The app-store rating dialog only notifies its click listener when the user taps comment or feedback. Tapping "don't remind" dismisses the dialog, but the caller is never told. Callers that rely on the callback, for example to record that the prompt was handled, miss that choice. Every button should notify the listener.

In onClick the dialog always calls dismiss() first and then branches on the view id. The comment branch opens the app store and calls dialogClickListener.onClick() if a listener is set. A comment there says the listener fires for comment and feedback only. The dontremind branch only calls TrackLogger.trackAppstoreFeedback(2) and never invokes the listener, so a caller that waits for the callback never learns that this button was pressed.

I'll add the same null-guarded dialogClickListener.onClick() call to the dontremind branch after the tracking call, and reword the comment so it says the listener fires for every button. I'm keeping the per-branch pattern that already exists rather than moving one call below the if/else, because ids other than the three buttons would then trigger it too. The null check still matters when no listener is set.

A test should check that tapping dontremind calls the listener exactly once, still logs tracking value 2, and does not crash when no listener is set. Existing callers probably assume the callback means comment or feedback, so they need a look.